The Hilt fragment base classes, including Hilt_StudentJournalLessonDetailFragment, call Hilt runtime helpers by unclear one-letter names such as Preconditions.a, FragmentComponentManager.b, FragmentGetContextFix.a and DefaultViewModelFactories.a. They also build ViewComponentManager.FragmentContextWrapper directly. This is hard to read, and it is fragile against the library's public surface. These fragments should call the library's documented, descriptive entry points. Context wrapping, the re-attach check, the get-context-fix flag and the default ViewModel factory must behave exactly as they do today.

Right now the fragment wraps its context by constructing ViewComponentManager.FragmentContextWrapper itself, in two places: once in initializeComponentContext around super.getContext(), and again in onGetLayoutInflater around the inflater, building a fresh wrapper on every call. onAttach reads componentContext before initializing it. It then checks, through Preconditions.a and FragmentComponentManager.b, that any earlier wrapper resolves to the same activity. getDefaultViewModelProviderFactory delegates to DefaultViewModelFactories.a. The short names hide the intent, and the direct constructor call ties the fragment to an internal type rather than the manager's factory.

I am switching each call to its named counterpart. Wrapping goes through FragmentComponentManager.createContextWrapper. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The activity lookup uses FragmentComponentManager.findActivity, the guard uses Preconditions.checkState, and the factory comes from DefaultViewModelFactories.getFragmentFactory. Arguments, ordering and the error message stay as they are. The onAttach check still reads the wrapper left by an earlier attach before initializeComponentContext runs. onGetLayoutInflater still creates a new wrapper per call. I am not reworking the logic, only how the calls are spelled.

The same pattern appears in the sibling Hilt fragment bases, such as the season-tickets filter, medical service, student journal filter and support services list fragments. They need the identical swap, and other generated bases probably do too, so I will grep for the old names. Any ViewComponentManager import that goes unused should probably be dropped. A test should pin down three things. A second onAttach with a different activity still throws with the same message. Inflated views get a context that wraps the fragment. The default factory is still Hilt's fragment factory.